The teacher-application test only covers a male applicant: it picks the first gender option and checks that "true" is stored. Nothing confirms that choosing the second gender option reaches the backend as "false", so a broken or inverted mapping for female applicants would go unnoticed. I want this test to submit a female applicant from a different seeded account, with a different address, and to check every stored field. The shop-listing test, which currently uses that account, should move to the one the teacher test gives up, so the two flows still use different accounts.

Right now appliesToBecomeATeacherWithPhotosAndAMapPoint signs in as 13800000001, picks a head photo, fills in the name 李雷, clicks gender1, picks an age, an experience, a teach object and a map point at 上海市徐汇区漕溪北路88号, then submits. It looks up the row in accountTeacherApplications by AccountID 10001 and expects gender to be "true". It also checks that user 10001 ends up with BTStatus "1". The gender2 branch is never clicked anywhere in this test, so the female value has no end-to-end check.

I'll switch the applicant to a female profile. That means signing in as 13800000003, entering 韩梅梅, clicking gender2, typing 13800000003 as the contact, and choosing 上海市长宁区愚园路1号 as the point. The lookups then use account 10003, and I expect "false" for gender and the new address. I'm changing the account as well as the gender so the record reads as a consistent person. The 10001 account probably holds seeded data that suits a male teacher named 李雷 better. AppendShopActivityTest currently uses 13800000003 and expects AccountID "10003" on the 徐汇琴房 shop, so it has to move to 13800000001 and "10001". That way the two flows still use different accounts and can't collide on the same row or on BTStatus.

Some fields stay the same: age 19900808, teachobject "1", teachway "3", and latitude 31.2381 with lngitude 121.4804, even though the address changes. The coordinates probably come from a fixed location stub behind choosePoint and not from the typed address, so I'll leave those assertions alone. I should confirm that before I rely on it. The same goes for the 31.2381 and 121.4804 expectations in the shop test, which also stay.

The test needs to pin down four things. Gender "false" must be stored for the second option. The application must be keyed by the signed-in account, 10003. The address must be persisted as chosen. The applicant's BTStatus must flip to "1". The photo URL checks and the toast "提交成功,请等待审核" stay as they are. I still need to check that the seeded user 10003 starts with BTStatus other than "1", or the final assertion proves nothing.